The custom contour settings screen has fallen out of step with the shared code it depends on, and it no longer builds. The text-field, form-validation and server-settings APIs it uses have been renamed. Fields now hold their text as LiveData, and the screen's generated data binding also needs to read the form's validity to enable the save button. The screen should compile against the current APIs and keep its behaviour: the same per-contour defaults, validators, preference keys and save-then-go-back flow. Testers rely on this screen to point the app at custom servers.

Today the view model builds eleven `TextEditField`s. It passes them `key`, a `MutableValue` seeded from `ServerUrls` getters such as `getEpguUrl()`, and `validators`. The per-contour defaults come from `when` expressions over `ServerUrls.Contour`, and the CUSTOM branches read `networkPrefs.prefs`. Setup resets the form by calling `changeCount.setValue(0)`. That field is now `errorCounter` in the current `FormViewModel`, so the call can no longer compile, and neither can the old constructor parameter names. `EditField` now takes `name`, `field` and `validatorList` and forwards `field` and `validatorList` to `ValidatedField`. The server settings expose properties (`epguUrl`, `contour`, `rxPreferences`), and the contour is now the `ServerContour` type with `Prod`, `Devfed`, `Uat`, `Express` and `Custom`.

So most of the job is a faithful translation. Each field gets `name`, a `MutableLiveData` seeded from the matching property or `when` expression, and `validatorList`. Each `RegexAllValidator` and `RegexAnyValidator` takes `patterns`. I also switch to `errorCounter`, which `FormViewModel` now exposes as a `@JvmField`. I use `MutableLiveData` rather than keeping `MutableValue` because `FormViewModel` adds the field's LiveData as a mediator source, and the binding class works with `LiveData` and `MutableLiveData` to follow each input both ways. A second value wrapper would just need bridging.

`validatorController` has to become public. The binding enables the save button from the form's `noValidationErrors`, and it can only get there through the view model. I could add a pass-through property on the view model instead, but exposing the controller is simpler and matches how the binding reaches the other fields.

The `when` expressions need care. The betaPortalUrl one has no `else`, so it has to list every `ServerContour` value, and I map them in the same order as before: PRODUCTION to Prod, DEVELOPMENT to Devfed, STAND to Uat, PREPRODUCTION to Express, CUSTOM to Custom. If `ServerContour` has a value beyond those five, this won't compile, which is the point of omitting the `else`. The payment and oplata fields keep `else -> ""`, so Express still falls to an empty string, and their blank-only pattern still accepts it. cmsStaticHost keeps falling back to `networkPrefs.epguUrl`. cmsStaticSegment still gives "content" for Prod and Uat and "cmsstatic" otherwise. The comments there still use the old enum names. They still describe the right mapping, so I'll leave them for now rather than churn them.

`saveSettings` moves from `prefs` to `rxPreferences` but keeps every `_key` string unchanged. Those keys must match the ones the Custom branches read, or a saved custom contour would come back empty. `EditField.value` is still nullable and reads from `field`, so `?: ""` stays. Setup still clears errors first, then zeroes the counter, then binds each field. The order matters: `clearError` decrements the counter, and the reset must come after it so `dataChanged` starts false. I should still check the Fragment and any DI module that build this view model, since the constructor signature is unchanged but the property's visibility is not.

A test should check a few things. For each contour, the initial field values should match the table, including Express producing "" for the payment fields and `epguUrl` for cmsStaticHost. For Custom, each field should read its `_key` preference, and `saveSettings` should write those same keys before calling `goBack`. After setup, `dataChanged` should be false and edits should flip it. `noValidationErrors`, read through `validatorController`, should go false for an invalid URL in a required field and stay true when the optional payment fields are left blank.